The vault home screen needs to build and run so the folder list, the list/grid switch, and folder create/rename/delete can work and be tested under Robolectric. Right now the folder-load observer does not compile: it imports Prefs from a package that is not the one the project uses, and it refers to the list gallery screen, which is not in the build yet.

VaultLoadObserver switches on its type. Type 0 casts the emitted value to a Boolean loading flag, casts the fragment to ListGalleryFragment, and hides its loading view. Every other type treats the value as a List of Folder for the adapter. The observer imports Prefs from `utils`, but the vault fragment and the tests use `util.Prefs`, so that import has to be corrected. ListGalleryFragment is probably added only in a later step, which means the type 0 branch cannot compile for now.

I keep the case 0 label and its break and comment out only the body, with a note saying it is temporary. A type 0 emission then does nothing, and the folder path that VaultFragment registers with type 1 is left untouched. The alternative is to add a stub fragment now, but that would be thrown away when the real one arrives. Tests should confirm that the folders and their counts show up, along with the grid toggle, creation and rename.